Text in the app is passed around as a home-grown Text2 type that duplicates Compose's AnnotatedString, forcing casts and conversions wherever the two meet. Text should be AnnotatedString throughout, and stale Text2-based helpers should go rather than keep the old type alive.

In OnboardingScreensKt, resourceText loads a string resource with getText so its styled spans survive. It remembers a TextFormatter keyed on the palette from rememberColorPalette, and hands both to TextStyler.format with flag 6, returning a Text2. As I move the rest of the code onto AnnotatedString, with casts becoming AnnotatedString, .text becoming getText(), and new Text2(...) becoming new AnnotatedString(text, Collections.emptyList()), this helper would be one of the last things that still produces Text2. I believe nothing calls it any more, but I still need to search for callers before deleting it. Porting it would only keep dead code around.

Once it is gone, rememberColorPalette, TextFormatter and TextStyler.format may have no other users. I need to check that and trim them if so, in the same spirit as dropping the unused ComponentDefaults.rememberShape. A compile covers most of the risk. Tests should pin that the text read back from state holders and handlers, now via getText(), is the same plain string as before, and that empty text is still detected correctly.